The goal setting handler in the browse package relies on helpers from the sleep package (SleepUtils) just to clamp a steps, active-calorie or calorie goal into its allowed range. That ties unrelated features together and hides plain clamping behind a utility name. The handler should clamp goals the same way without depending on the sleep code. Saved values and settings state must not change.

Right now GoalSettingHandler, for modes 0, 1 and 2, casts the input to Int and passes it with the matching GoalRanges range to SleepUtils.coerceInIntRange. The result is written to prefs under "steps_goal", "active_cal_goal" or "calories_goal" and copied into viewModel.settings. The only reason the handler imports app.sleep.SleepUtils is this clamp. The window preset handler has the same dependency through coerceInInt. I want both off it. The standard library's Int.coerceIn(IntRange) does exactly the job here, so I'll call intValue.coerceIn(GoalRanges.x) directly and drop the import. I won't add another wrapper. One assumption needs checking before I rely on it: that coerceInIntRange behaves like coerceIn at both ends, inclusive, and doesn't do anything else. If it does, the saved goal could change.

GoalRanges uses closed ranges, for example steps 1_000..50_000. So a value below the minimum should be stored as the minimum, a value above the maximum as the maximum, and a value exactly on a bound unchanged. coerceIn throws on an empty range, but none of these ranges is empty. Mode 3 and the read path don't clamp and stay as they are. A test should feed each of modes 0–2 a value below, inside and above its range. It should then check that the stored pref and settings.value hold the same clamped number. Once no callers remain, SleepUtils' clamp helpers can probably go, but that still needs a check.